When HomeActivity is destroyed, it empties the image memory cache but then only writes a cache to disk in the background, so cached images stay on disk. Leaving the app should free both the memory and the disk image caches of the library that loads images in the adapters.

Today onDestroy calls CacheManager.get(...).clearMemory() on the main thread. It then starts a plain Thread that calls syncToDisk() and does not wait for it. The adapters and the new card factory load images through Glide. The CacheManager calls therefore probably act on a different cache, or only persist it, when the aim is to drop it. I am switching to Glide.get(JAVIApplication.getInstance()) for both steps: clearMemory() on the main thread, then clearDiskCache() on the background thread.

I keep the split between threads. Glide requires clearMemory on the main thread and forbids clearDiskCache there, so the existing thread layout fits as it is. The thread is still not awaited, so onDestroy returns before the disk is cleared. I update the comment to say this. The CacheManager import goes away, and I still need to check whether anything else uses it.

A test should destroy the activity through the controller and then wait until Glide's disk cache directory under the app data folder is empty.